The Compose lambdas across the app return an unclear singleton, qc.p_2.a, where Kotlin's unit value is meant. That hides the intent and ties every lambda to an opaque class. Each of these lambdas should return kotlin.Unit.INSTANCE directly, so readers can see they produce nothing.

AppNavGraph's invoke registers the routes on the NavHost builder, including "web_viewer/{title}/{url}" with its title and url arguments. It then returns p_2.a, which it gets from an import of qc.p_2. That value plays the role of Kotlin's Unit, since the class implements Function1 and has to return something. The same pattern shows up in many sibling lambdas, such as MainContentBody, RecordingSelectAction, BillingScreenContent and CopySettings. Some of them use it as a return value and others store it in a local before a switch. The meaning is unclear from the name, so I will replace it with kotlin.Unit.INSTANCE everywhere rather than add a local alias or constant, which would just move the indirection somewhere else.

In this file that means swapping the qc.p_2 import for kotlin.Unit and returning Unit.INSTANCE. Nothing else in the route-building logic changes. The other lambdas need the same edit, including locals typed as qc.p_2, whose declared type becomes kotlin.Unit. After that I should search for any remaining qc.p_2 references. Some files use an unrelated type also named p_2, for example the composer cast, and those must be left alone. A test or build should confirm that invoke still returns the unit value and that navigation registers every route.